The ad callback parameters carry confusing, inconsistent names: first/second/third in the interface, and adKey/adName/error, adType/desc/adVendor or a/b/c in overrides. Readers cannot tell which value is the ad unit, the provider or the scene. Every listener should use the same meaningful names.

AdListener declares onAdShown, onAdClosed and onAdFailed with placeholder names first, second and third. Most overrides then invent their own names. In ScanProductActivity, onAdFailed calls its third argument error, which suggests a failure message, but the interface comment points to the scene. Kotlin also warns when an override's parameter names differ from the supertype, and named arguments resolve against the declared names. I will rename the interface parameters to unitId, adProvider and scene, then use those names in every override. This keeps the signatures and argument order as they are. Wrapping the values in a single object would give clearer data, but it would change every caller and implementer. Plain renaming changes no behaviour.

RewardAdCallback.onRewarded needs care because its order differs: unitId, scene, adProvider. I will name it in that order and not reorder it, since whatever invokes it probably passes values that way. That invoking code still needs a look before I trust the order. The listener bodies stay untouched, for example the call to checkNotificationPermission on close, so the only test needed is that everything compiles. AdJobsTest's onAdFailed override must still set goOn.